ConstraintTrackingWorker exposes its lock, its constraints-unmet flag and its result future as the single-letter fields g, h and i. Code that touches them, such as DispatchRunnable's case 5 and its tests, is hard to read and review. These fields need names that say what they hold.

Case 5 of DispatchRunnable synchronizes on the worker's g. If h is true, it completes i with a new RetryResult. Otherwise it completes i from the target PendingFuture. The comment above the block explains this, but g, h and i say nothing, so every reader has to rebuild the meaning. I'm renaming them to lock, areConstraintsUnmet and future. The names follow from how the fields are used: g is the monitor object, h is the boolean that sends the worker to retry, and i is the future that gets completed. I'm not adding getters or wrapper methods, because that would change how the fields are accessed and is more than a rename needs. The logic stays exactly the same.

The field declarations in ConstraintTrackingWorker change with this. Any other code that reads or writes g, h or i probably needs the same rename, and I still need to search the project for those uses. DispatchRunnableTest sets the flag and checks the future's value directly, so it has to move to the new names. Its two checks stay as they are: "done" is passed through when the constraints are met, and the value is a RetryResult when areConstraintsUnmet is true.